On a fresh install, writing a journal probably fails because the "diary" folder under the app's external files directory does not exist yet. The tests hide this by creating the folder themselves. Saving should work on first run without any folder set up beforehand.

Both MyJournalsTest.write and the ComposeJournalTest setup call mkdirs on the "diary" folder before they build a Diary. That probably covers for storage code that assumes the folder already exists, so the tests cannot catch a first-run failure. I want the app's write path to create the folder when it is missing and to do nothing when it is already there. Then I take the mkdirs calls out of both test files, so their fixtures start from bare storage the way a new user does. The code that writes to disk still needs a look to confirm it makes the folder itself.

With the fixture gone, the create-journal test is the check. Its written journal and the "change." folder must still appear. I also want the wait for the composer to be sharper. Checking the whole screen's visibleTexts for "Alps 2020" may pass because of the new journal's title, not because the composer opened. Waiting for composeTexts to contain "Two weeks walking", probably the description typed earlier in the test, ties the wait to the composer's own content.